The save-slot mutation's response adapters still refer to nested response types by unclear names that have nothing to do with the GraphQL response (for example `VolleyError.values`, `AuthFailureError`, `NoConnectionError`, `Request`, `JSONException`). The mutation class now declares its response model with names that follow the selection set, so these adapters no longer line up with the model the mutation exposes. Please bring the adapters in line with the mutation's response model and its snapshot fragment. Parsing and serialising the response, including null handling and how `__typename` picks the variant, should behave exactly as it does today.

This file holds the response adapters for the save-slot mutation. `SaveSlotAdapter` reads the single `ngpProgress_saveSlot` field through a buffered, nullable wrapper. `SaveSlotResultAdapter` reads `__typename`, rewinds, and fills only the variant whose possible types include that typename: slot conflict, save success or validation error. `CurrentSnapshotAdapter` and `SlotSnapshotAdapter` do the same read-and-rewind, then hand the whole object to a fragment adapter. `SlotAdapter` and `ValidationErrorAdapter` read plain fields. Today every one of them is typed against nested classes of `VolleyError` with names like `values`, `AuthFailureError`, `NoConnectionError`, `ResourceLocationType`, `ServerError`, `Request`, `valueOf` and `JSONException`. The fragment is typed as `canSendEvent` and read through `ExtLogger.valueOf.JSONException`.

The mutation class `VolleyError` now declares its response model as `Data`, `NgpProgress_saveSlot`, `OnNGPProgress_SlotConflictError`, `CurrentSnapshot`, `OnNGPProgress_SaveSlotSuccess`, `Slot`, `CurrentSnapshot1` and `OnNGPProgress_ValidationError`, with the fragment typed as `Snapshot`. Its `adapter()` returns `Adapter<Data>` built from `removeExclusiveContext.SaveSlotAdapter.obj()`. So `SaveSlotAdapter` has to be an `Adapter<VolleyError.Data>`, and every adapter below it has to produce the matching nested type. The old nested names are probably gone from the class, so I retarget each adapter's type parameter, return type, local variable types and constructor calls to the new names.

I keep this a pure retyping and avoid a cast-based bridge. The slot query adapter in `addContext` casts `as TimeoutError.NgpProgress_slot?`, and copying that here would only hide mismatches. I also keep `CurrentSnapshot` and `CurrentSnapshot1` as two separate types even though both hold a `typename` and a `Snapshot` fragment. The mutation declares both, one under the conflict branch and one under `Slot`, and merging them would change the model the mutation exposes. The fragment side changes the same way: the type becomes `Snapshot` and the adapter becomes `ExtLogger.CanSendEventAdapter`. I still need to check that both names exist in the fragment package with matching read and write signatures.

Behaviour must stay identical, so I leave the control flow alone. A null or missing `ngpProgress_saveSlot` still gives a null `saveSlot`. A missing `__typename` still fails the `check`. `slot!!`, `slotClientId!!` and `currentSnapshot!!` still throw `NullPointerException` when the field is absent. The rewinds still depend on the `obj(true)` buffering of the parent wrappers, while `SlotAdapter` keeps the unbuffered `obj()` because it never rewinds. `toJson` still writes the variant fields and the fragment fields flat after `__typename`, which is what `fromJson` expects to read back.

The sibling operations are being retyped the same way: the delete-slot adapters in `start` move to `ServerError.Data`, and the slot query in `addContext` moves to `TimeoutError.Data`. The `EventSender` selections used by `rootField()` and the `removeIfExclusiveContext` variable serialiser also need a look to be sure they still match the class. One comment in `SlotAdapter` still says "partial Request"; that is harmless but now reads oddly.

Tests should pin down a round trip for each of the three variants. Each should check that only the branch matching `__typename` is non-null, for example that `NGPProgress_SaveSlotSuccess` fills only `saveSlotSuccess`. They should also cover that a JSON null for `ngpProgress_saveSlot` gives a null `saveSlot` and that a missing `slot` throws. Finally, the snapshot fragment's fields must come back from `CurrentSnapshot` and `CurrentSnapshot1` after the rewind, and be written flat in the same object on serialisation.